The broadcast reward list screen still builds its request through a dedicated anchor-reward message class. Move it to the shared live HTTP request used elsewhere, so the list keeps loading for the given anchor without depending on that one-off class.

Right now BroadcastRewardListAct builds an AnchorRewardListMessage(true, 27), sets its anchorId to the screen's anchorId, attaches a ResultCallback, and fills AnchorLevelPayListAdapter with the result. The request type 27 and the callback handling are what matter. The rest is a per-screen wrapper that I want to drop in favour of app.dynamic.request.LiveHttpMessage. That shared message takes the same constructor arguments. Its field for the target user is named targetUid, not anchorId, so I'll assign anchorId to targetUid and leave the callback body alone. I'm assuming targetUid is serialized under the parameter name the server expects for this request. I still need to check that before trusting the swap.

While I'm in the adapter setup I'll drop the explicit `itemListener = null`. That only matters if the adapter gives the field a non-null default, which I need to confirm. A test should check that the request is sent with type 27 and the anchor id as targetUid, and that the list still fills and loading stops.